The FF home tab and the product pages are supposed to keep their "android" JavaScript bridge once their page has loaded, because the page's own scripts use it to open the configurator, the gallery, reservations and other screens. Today these pages can lose the bridge when they load from the product-page sites or from the backend host the app is pointed at. The tests miss this because they call the fragment's methods directly instead of going through the bridge. I want these pages to keep their bridge, and the commerce job tests to fail whenever a loaded page does not have it.

In j04 the test checks only that the FF tab's web view last loaded an http URL, then calls startViewConfigurator and the other methods on the FFHomeFragment itself. j45 likewise checks only the product page's URL. Neither test looks at whether the web view still holds an "android" interface. A page that loads but has lost its bridge would therefore still pass, even though its JavaScript could open nothing.

The trust decision comes from FFConfig.isFFOfficialUrl, and the fragments probably keep the bridge only when that returns true for the loaded URL (I should confirm this in the fragments). That check matches only the domains of the four UrlConfig roots. The domains the web fragments' product pages load from are not in that list, and neither is the host set in the "lanneto.backend" system property. So I am extending OFFICIAL_ROOTS with the product-page roots, and I am accepting a URL whose host equals the backend's host, compared without regard to case. When the property is missing or has no host, that check is skipped. Matching the backend by exact host, and not by its last two labels, keeps the backend rule narrow. When the URL itself has no host, equalsIgnoreCase gets null and returns false, so the code falls through to the domain check.

On the test side I am adding a small helper, bridge(fragment). It asserts that the web view's last loaded URL starts with "http" and fetches the "android" interface from the shadow web view. It asserts that interface is not null, with a message saying the page lost its JS bridge, and returns it. j04 no longer checks the URL itself. It casts the returned bridge to FFHomeFragment and drives the configurator, gallery and reservation calls through it. That pins down that the bridge is present and that it is an FFHomeFragment.

In j45 I keep the "ff-91-Alliance" URL check and also assert that bridge(page) equals the ProductFragment. The 3D tour part of that test stays as it is. The Javadoc of both tests needs updating to say the page keeps its JS bridge.